The names on the background recording service's remote interface, and on the client and engine calls behind it, do not match what the calls do. The call named for stopping only pauses. The call named for setting playback state actually starts a recording with an AMR flag and an audio source. The call named for getting the file path actually ends the recording. The client wrappers are misleading in the same way. Every layer should use start, pause, resume, stop and reset names that say what happens, so callers stop misreading the recording flow.

Today `IBackRecordService` declares `stopRecording`, `setPlaybackState(boolean playback, int position)` and `getFilePath()`. In `BackRecordService`, `stopRecording` reaches `suspendRecording`, which pauses the engine and saves the elapsed time. `setPlaybackState` forwards to the service's `startRecording(isRecording, path)`. `getFilePath` calls the service's `stopRecording`, and the comment there says it always returns null. `RecordServiceClient` adds its own layer of wrong names. `releaseRecording` resumes, `finishRecording` pauses, and `getRecordFileName` stops. `startRecording` calls `getFilePath()` purely for its side effect when the state is not 0. The code already carries comments such as "Calls the remote stopRecording" just to explain the wrappers, which shows how misleading the names are.

The cause is plain naming drift, not a logic fault. So the fix is to rename, end to end, and leave behaviour alone. At the binder layer, `stopRecording` becomes `pauseRecording`, `setPlaybackState` becomes `startRecording(boolean isAMR, int source)`, and `getFilePath` becomes `stopRecording` returning String. The client wrappers become `resumeRecording`, `pauseRecording` and `stopRecording`. In the engine, `suspendRecording`, `prepareRecording` and `reset` become `pauseRecording`, `resumeRecording` and `resetRecording`. The service's private `resetRecorder` and its public `prepareRecording` and `suspendRecording` follow the same pattern. Once the names are honest, the explanatory comments in the client wrappers can go.

The code suggests one alternative: keep the names and add more comments like the existing ones. That leaves every new reader to trip over a pause call named stop, so I reject it. A second option is to renumber the transaction constants to match the new names. I will keep each position fixed instead. Slot +3 stays the pause call, +5 stays start and +6 stays the call that returns a String. Only the constant names change. This keeps the wire format identical, so a service and a client built on either side of the rename still talk to each other.

Several details need care. `stopRecording` already exists on the interface with a void signature, so the old void one has to become `pauseRecording` before the String-returning call can take the name; the constant `TRANSACTION_STOP_RECORDING` must likewise move from +3 to +6. In the start call, the Proxy must still write the boolean as an int, flag first and source second, and `onTransact` must read them in that same order, because the comments on both sides depend on it. In the Proxy for `stopRecording`, the result must still be read after `readException`. The service comment says the result is always null, and the client's `startRecording` discards it, so I am not changing that contract here.

The rename touches a lot. It covers the Binder stub inside `BackRecordService` and its private helpers. It covers `RecordServiceClient` and its call sites in `QH_SoundRecorder`, both the call-state listener that resumes after a call-induced pause and the record button handler. It covers `RecorderEngine`, including its internal `reset()` callers in the error listener, the save path and `initialize()`, and `RecorderEngineTest`. I still need to search the project for any other caller of the old client or engine names, such as a widget or receiver, since those would no longer compile.

For tests, `RecorderEngineTest` should keep asserting the same state transitions under the new names. After `pauseRecording` the state is 2, after `resumeRecording` it is 1 and after `resetRecording` it is 0, with the recorded lengths unchanged. A binder-level check would also be worth having. It would confirm that each transaction code still reaches the matching service method and that the flag and source arrive in order.